The raffle screen's code is hard to read because of its local names. An Intent is called `i`, the same letter later used as a loop index. A comment edge is `k` and a parameter is `str`. The drawn index is `intNum`. The winner's TextViews are called `username` and `comment`, and these look like the activity's own fields or data. Anyone changing the draw or the comment parsing has to stop and work out what each name means. I want these names to say what they hold. The screen must behave exactly as it does now.

In onCreate the screen reads its extras through a local Intent named `i`. It uses the keys "profile_pic_url_hd", "username", "strRef", "imgDisplay_url", "remover_meu_usuario" and "nao_repetir_user". The click listener on publicImage builds another Intent, also named `i`, to open VisualraffleActivity. The comment parser walks `edges` with `for (int i = 0; ...)` and calls each element `k`. So the single letter `i` means an Intent in one place and a loop counter in another. None of these actually collide, since each sits in its own scope, but a reader has to check that every time. I'll rename both Intents to `intent` and the edge to `edge`. The loop index stays `i`, and from then on `i` only ever means an index.

The draw code is where the names cause the most confusion. `intNum` is the index that picks both `usernames.get(...)` and `comments.get(...)`. The comment there already explains that the two lists are parallel. Calling the index `indiceGanhador` makes it plain that one number selects both the winning username and the winning Comment. That keeps the pairing visible to anyone who later touches either list. In the same block, the two TextViews called `username` and `comment` hide the activity's `username` field inside the runnable. They also read as if they were data rather than views. Renaming them `tvNomeGanhador` and `tvComentarioGanhador` removes the shadowing and matches the Portuguese naming already used around `ganhador` and `usernameGanhador`.

For containsUsername, I'll rename the parameter `str` to `username`. That parameter then shadows the field `username`, which holds the profile owner's name from the extras. I accept this because the method body only compares against its argument and never reads the field. Inside the method, `username` means the candidate being checked, which is what a caller expects. The comparison stays a lowercase equals across `usernames`, so it stays case-insensitive and still only scans accepted names.

I'm not changing any extra keys. The other screens keep putting "strRef" and the other keys under the same names, even where their own field names change, such as `strRef` becoming `shortcode` in the criteria screen. So the string this activity reads with getString("strRef") still matches what the caller sends. A rename-only change should not break anything as long as each local is renamed everywhere it is used within its scope. Java's compiler will catch any leftover reference to an old local name. The shadowing is the risk it won't catch: an old use of `username` inside the runnable that meant the TextView would silently bind to the field. I'll check that no such use remains after the TextView rename.

I considered also renaming the Random `sortear` and mixing English and Portuguese more evenly. That widens the change for little gain, so I'll limit it to names that are ambiguous or shadow something. The unchanged getExtras() dereferences and the nextInt precondition on a non-empty `usernames` are separate concerns, and I'm not touching them here.

There is no new behaviour to test. Any existing checks should still hold: the bottom sheet shows "@" plus the winner's username together with the comment text at the same index, containsUsername matches regardless of case, and tapping the post image passes "linkPublicacao" with the image URL. If I add a test, it should pin down that the displayed winner's name and comment come from the same drawn index.